The speed-scan finish step, and the guard and safe-test screens next to it, change view visibility through calls whose names (c.p.a.k, c.p.a.f, c.p.a.e) say nothing about what they do. A reader cannot tell which views are shown, which are hidden but keep their space, and which collapse. These calls should read plainly as show, hide and collapse, with the on-screen result unchanged, so the scan screens are easier to follow and safer to edit.

When the speed scan finishes, the action shows ivFinish and tvScanTip2, writes a random "network speed improved by N%" tip, cancels the loading animation, and then changes the visibility of the two spinner images and the five rows from layerBg through llWifi2. Each change goes through one of three unclear static calls on c.p.a. From how they are used, k probably makes a view visible, f probably makes it invisible, and e probably makes it gone. The spinners using a different call from the rows fits that: the icons probably keep their layout space while the rows collapse. Before I swap anything I need to read those three methods and confirm the mapping, because mixing up invisible and gone would quietly shift the layout.

I want a small helper in app.util, ViewVisibility, with visible, invisible and gone methods, and I want every call site to use it. I could just add comments at each call, but comments drift, and the same three calls repeat across GuardScanFinishAction, LuckyGuardActivity and LuckySafeTestActivity. One helper with plain names fixes all of them. The replacement has to be exact: k becomes visible, f becomes invisible, e becomes gone. That keeps ivLoading and ivLoadingCenter invisible and the rows gone. The comment saying the rows all go through the same call still holds. Doc comments in the guard and safe-test activities that name c.p.a.k or c.p.a.e need to name the new methods instead. Other callers of c.p.a probably exist and still need a look.

A test should run the finish action on a bound layout and check the result: ivFinish and tvScanTip2 are VISIBLE, both spinner images are INVISIBLE, and layerBg, llMemory, llDelay, llWifi1 and llWifi2 are GONE. Running the guard's startScanAnimation should leave llMemory and layerBg visible, with the delay and WiFi rows gone.